When the cache server manager can't be obtained, ByReqCacheTable (and its DB, field, index and FK siblings) is still built half-broken and only fails later. The table should not be created at all. The caller should get the original SQLException up front, so failures surface where they happen.

Today the ByReqCacheTable constructor keeps the name, builds the key with ByReqCacheServerManager.getKey, and tries to get the manager. If that throws, the SQLException is stored in eInt and logged. The constructor then returns normally. According to the constructor's comment, every method that declares SQLException throws that stored error again. So a broken table looks valid until first use, and the error shows up far from its cause. I'll log it as before, then rethrow eInt, and declare SQLException on the constructor. I'm rethrowing rather than wrapping it so callers get the same exception object. I'll also update the comment. The same treatment goes to ByReqCacheDB, ByReqCacheField, ByReqCacheIndex and ByReqCacheFK so they all behave alike.

With construction now failing, the per-method eInt checks in this class can no longer fire. They probably should go, as they do in ByReqCacheDB, but that still needs a look. Every place that constructs ByReqCacheTable now has to catch or declare SQLException. I need to find those call sites and confirm none relied on getting an object back after a failure. A test should give it a source whose manager lookup throws, and assert that constructing it throws that very exception, checked with assertSame.